Key handling in LevelIntroControl and several sibling dialogs and screens compares keycodes against bare integers such as 4 and 21. A reader cannot tell which keys these are without a comment. The checks should name the keys they mean so the intent is obvious and typos are less likely.

Right now LevelIntroControl.keyDown returns false for any key that is neither 4 nor 21. The comment says these are the back and left keys, and only those two keys go on to close the dialog. The same pair of magic numbers appears in QuickGameScreen, IconDialog, FacebookBackupDialog, MultiplayerMenuDialog, GiveUpDialog, AchievementsScreen, BaseMultiplayerScreen and MainMenuScreen. BaseScreen hardcodes 129, 130, 46, 47 and 32 for the control keys and Ctrl+R/S/D. I will switch every one of them to libGDX's Input.Keys constants (BACK, DPAD_LEFT, CONTROL_LEFT, CONTROL_RIGHT, R, S, D) and import com.badlogic.gdx.Input where it is missing.

I prefer this to a shared project-level constants class because the engine already defines these names, and they are what a libGDX reader expects. The change only works if those constants have exactly the values used now. The comments pin 4/21 to BACK/DPAD_LEFT and 129/130 to the control keys. For 46, 47 and 32, Input.Keys.R, S and D should equal those values, but I still need to confirm that. A test could feed BACK, DPAD_LEFT and some other key to LevelIntroControl.keyDown and assert that the other key still returns false.